In the matrix recommendation list, tapping follow and then scrolling can post the wrong follow event. When the reply arrives after the row has been recycled, the code checks whichever item the row now shows. The event should reflect the item that was actually tapped.

In the click handler of the adapter's view holder, the follow callback's onSucc reads info.is_follow to decide between posting EventCancelAttention, when the value is 1, and EventAddAttention. Here info is probably the holder's current item. Followed or not, the callback runs later, and RecyclerView may rebind the holder to a different MatrixInfo before then. The branch would then use another item's follow state and post the wrong event. The request itself already reads matrix_id and is_follow at tap time, so only the callback is affected.

The fix is to copy the tapped item into a final local before calling FollowUtils.followOrCancel, and to use that local for both the request arguments and the check in onSucc. is_follow stays unchanged here on purpose, because the posted event is the only signal. An alternative would be to cancel or ignore stale replies. That would drop a real success, so capturing the item is better. A test should bind a holder, tap follow, rebind the holder to an item with a different is_follow, then deliver success and assert that the event matches the original item.